The offline event reporter still reads the app version and the current page from lobby view accessors that the rest of the app is moving off. Events should keep carrying the same version string that the API client and other reporters send, and should default pageName and pageUrl to the screen currently on top of the lobby stack. This keeps analytics consistent with other reports once the old accessors go away.

Right now OfflineEventReporter fills "version" from the lobby view's getVersionName(). When the caller supplies no pageName or pageUrl, it fills both with the class name of getCurrentPage(). Other callers are moving to getTitle() for the version and getTopFragment() for the current screen. These include ApiClient2's User-Agent and form fields, BaseUploader, CelebrityRuleDialog, BattleLudoView and RankNavigator. So this reporter should read from the same places, or it will be left on accessors that are being retired. I will keep the current structure: pageName and pageUrl are still only filled when has() says they are missing, and I will only swap the source.

One thing to check is whether getTopFragment() can return null at the moment an event fires, for example before the lobby has pushed anything. The getClass() call would then throw inside the reporter. It is also worth confirming that the top fragment matches what analytics expects as the "page" when an overlay fragment sits above the main page. Tests should check three things: "version" matches the value the API client sends, pageName and pageUrl default to the top fragment's class name, and values the caller supplies are kept.